The send-to-TV check actions for groups and servers build the checked set with a function the immutable-collections library probably does not provide, so this code likely fails to build. It should compile again and still keep checked items in the order they were checked, without duplicates.

When an item is checked, SubIdCheckAction copies state.checkedList into a builder from persistentOrderedSetOf, adds the new CheckArg and builds the result. As far as I know, kotlinx.collections.immutable has no public persistentOrderedSetOf, so this call probably does not resolve. GuIdCheckAction has the same problem. The library's persistentSetOf already returns an insertion-ordered persistent set. The new SendToTVViewModel also seeds checkedList with persistentSetOf, so using it here keeps one kind of set everywhere. I am not switching to persistentHashSetOf, because that set is unordered and would break the behaviour the comments describe.

The comments still hold as written: checked items keep their check order, and checking an item a second time leaves one copy in its original place. Both action files need the same change. A test should check a few items and assert the iteration order. It should then re-check an earlier item and assert that the size and order stay the same.